Some public and protected methods in JAMFormPanel and JAMForm have parameter names that say nothing or are misleading: `logFLagf`, `arg01` and `argClase09`. Someone reading a signature or an IDE hint cannot tell what the argument is. I want these parameters renamed to describe their role, and I want both classes to agree on the names. Behaviour must not change at all.

In JAMFormPanel, `setTabEnabledAuxAt` takes a boolean called `logFLagf` and passes it to `tabMain.setEnabledAt(1, …)`, and only when the tab count is greater than 1. `JAMLoadClaseLink(int arg01)` passes the int to `JAMSegu.getLink`. `JAMFormCall(int argClase09)` resolves that int through `JAMLoadClaseLink` and hands the result to `JAMLibKernel.JAMFormCall`. In both methods the int is an index into the security link table, not a class and not a counter, so `argIndex` fits both. The boolean is just the enabled state, so I name it `argLog`, which matches the `arg` prefix used elsewhere in the file (`argBody`, `argTipoBody`).

JAMForm delegates `JAMLoadClaseLink` and `JAMFormCall` to the panel and uses the same odd names, so I rename its parameters too. That keeps the wrapper and the panel consistent. Renaming a Java parameter does not change the signature, so callers and subclasses overriding these methods are unaffected and compile as before. I leave the method names, the guard and the index arithmetic in `JAMSeguForm` alone. No new behaviour is introduced, so existing tests should keep passing. The key thing to confirm is that both classes still compile.